The tile view's public methods for undo and for hint toggling have names that no longer fit what they do. "restoreTiles" and "updateShowNumbers" hide the fact that one rebuilds the whole board state and the other re-reads the saved hint preference. The wanted outcome is clearer method names on the tile view, with the activity's undo and hint-toggle behaviour left unchanged.

In the undo handler, the activity decrements moves, pops the stored state for that move count into a local tilesColorIds array, and then passes it to tileView.restoreTiles together with the empty location from PuzzleSettings and the timer. In the hint checkbox paths, after saving the new setting with PuzzleSettings.saveShowHintEnabled, it calls tileView.updateShowNumbers. Both names describe the mechanics poorly. The first call really restores a saved state. The second makes the view pick up the just-saved hint preference. I'm renaming them to restoreState and reloadHintSetting and folding the temporary array into the call, since it is used only once.

The renames happen in the tile view class, which I still need to update together with any other callers there may be. The call order stays the same, and so does the comment explaining why moves doesn't go below 0. A test should check that undo still reverts the board to the previous state, and that toggling hints on either branch still updates the view, with startNewGame still called in the first branch.